The payment screens import their helper classes from packages named inconsistently: `m` in some, `support` in others. They also call differently named ResUtil methods to report errors back. The screens should share one helper package and report cancellations and errors through one consistent callback name. That keeps them easier to follow and maintain.

APActivity imports ConfigStore, ResUtil, AccountSession, StatReporter, AppLogger, ShowKeyboardTask, AppState and LoadingDialog from the `m` package. When its receiver sees the "mqq.intent.action.ACCOUNT_KICKED" action, it closes every screen with APUICommonMethod.closeAll(). It then reports code 2 with the message "被挤下线" through ResUtil.notifyError. Sibling screens report the same kind of outcome through notifyResult or sendResult. The channel list screen imports from `support`. Having several names for one job is the real problem.

I am moving the helpers into a single `core` package and making callBackError the one method every screen uses for code-2 exits. That means changing this file's imports and the kicked-account call. The other activities get the same import change and the same call rename. They also need their own renames: getLayoutId, launchType, and a single StatReporter.report. I still need to check that ResUtil in `core` actually defines callBackError with an (int, String) signature, and that no stray reference to `m` or `support` is left. A test should check that an ACCOUNT_KICKED broadcast closes all screens and delivers code 2 with the same message as before.